The extended player data's NBT tag name is typed out as a literal in both the save and load methods, and again in the ID field. A comment warns that all three must be changed together, or saved player data is silently lost. Keep them in step automatically.

Right now ExtendedPlayer declares ID as "magiccubed-Player". The same text is written again by hand in saveNBTData, when it stores the properties compound, and in loadNBTData, when it reads that compound back. The Javadoc on ID admits the duplication and asks whoever edits it to touch all three places. If only the save side changes, loadNBTData finds no tag, takes the null branch, and keeps defaults. The player's element values vanish with no error.

The direct fix is to have both methods refer to ExtendedPlayer.ID instead of repeating the string, and to reword the comment. It should say that ID is also the NBT tag, so renaming it still orphans existing saves. That warning is still true and still useful. The value itself stays the same, so current saves keep loading. The null check for older saves is unchanged. A round-trip test should save and then load a player and assert the element values match. It should also assert the tag in the compound is keyed by ID.